The wind chamber's fluid capability registration has a redundant cast on its null return, an import that exists only for that cast, and a comment that misexplains it. The behaviour is fine, but the misleading code should be cleaned up so it reads honestly and stays easy to maintain.

The provider lambda reads FACING from the live block state on each query. It returns null for DOWN, the facing side and the opposite side, and returns be.getFluidHandler() for every other side. The null return is cast to IFluidHandler, and the comment claims the cast gives the lambda a single return type. That is probably wrong. The lambda is passed where a capability provider with a fixed IFluidHandler result is expected, so its return type comes from that target rather than from its branches, and a plain null should compile. I will drop the cast and the comment, and then the IFluidHandler import has no other use in this file. I am keeping the condition and the side logic exactly as they are.

A null side never equals DOWN, facing or its opposite, so it still gets the handler. This is a pure cleanup. A test should confirm the block entity returns no handler on the bottom, front and back, and returns the handler on the two remaining horizontal sides, the top and a null side. It should also confirm that rotating the block moves which sides are open.